The in-app help/web page screen lets pages served over https load subresources over plain http. We want this screen to refuse such mixed content, so an https page only pulls https resources, matching the browser's default behaviour and our expectations for embedded content.

Right now KFWebViewActivity configures its WebView settings and explicitly calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, alongside enabling JavaScript, DOM storage, wide viewport and not blocking network images. That explicit choice is the whole cause: whatever the pages do, http resources inside https pages are accepted. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, since the compatibility mode still lets some content through and leaves the behaviour up to the WebView version. The other settings stay as they are; setBlockNetworkImage(false) is unrelated to mixed content. Loading a plain http URL as the top-level page is not affected, so the existing test URL still loads. Pages that embed http images or scripts will lose them, which is the intended outcome.

In KFWebViewActivityTest I'll assert, right after checking the title and last loaded URL, that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.